When a friend video call fails or throws during dialing, the app still believes a call is in progress. It closes the video screen with a retry message, yet later calls or incoming calls are treated as busy. After a failed dial, the user should be able to call again right away.

In ActionHub, the friend video dial callback handles onFailed and onException the same way. It logs the error and posts a FriendVideoActivityFinishEvent with "拨打失败, 请稍后再试..." to close the screen. Nothing resets AVChatDataHolder.isChattingOnLine. That flag was probably set to true before the dial started, so after a failure it stays true and the app keeps acting as if a call is active. I would rather clear it right in both failure branches than rely on whatever handles the finish event. The finish path may not run, for example if the activity is already gone, and the flag belongs to the call state, not to the screen.

Other code paths that set the flag still need a look. I want to check whether a successful call that ends normally also resets it, and whether any other dial path has the same gap. A test should simulate onFailed and onException and assert that isChattingOnLine is false afterward and that the finish event is still posted.